The choice manager that the compat grid and list views delegate to has an API whose method names drift from the Android multi-choice vocabulary. Examples are reset, clearSelection, getIgnoreSet, setActionModeListener and setAllSelected. The grid wrapper needs to keep working against the manager's renamed methods. Its public surface must not change, including resetState, clearChoices, getIgnoreChoices, setIgnoreChoices, setChoiceListeners, setActionModeListener and setAllItemSelected. Callers should not notice anything, and the code should read consistently with the framework's checked-item and choice-mode terminology.

GridViewCompat is a thin wrapper. Each public method forwards to choiceManager. resetState calls reset, setChoiceListeners and setIgnoreChoices both call setChoiceListeners with the ignore set (passing nulls for the listeners in the latter), clearChoices calls clearSelection, getIgnoreChoices calls getIgnoreSet, setActionModeListener calls setActionModeListener, and setAllItemSelected calls setAllSelected. The manager is being renamed toward framework terms: finishActionMode, setExcludedPositions, clearCheckedItems, getExcludedPositions, setMultiChoiceModeListener and setAllItemsCheckedWithViews. The grid needs to follow those names or it stops compiling. ListViewCompat has the same wrapper shape and needs the same edits, plus isInChoiceMode and isItemChecked.

I am keeping the grid's own public names rather than renaming them too, so callers are untouched. That means only the delegation targets change. I am also keeping the null guards around choiceManager, because the superclass constructor can invoke overridden methods before the field is assigned. getIgnoreChoices should still fall back to an empty set in that window.

The one thing to check is that each new manager method behaves like the old one. This matters most for resetState now calling finishActionMode, and for setAllItemsCheckedWithViews, which probably also refreshes visible views. Tests should confirm that select-all, clearing, the ignored positions and action-mode teardown act as before through the grid's public methods.